The group share popup listener no longer matches the item-click listener contract that the popup widgets expose. That contract is now a standalone interface type, and its callback is named onItemClick. The share popup listener should implement that contract again, so the build succeeds and share taps still produce a ShareInfoBean and close the popup.

GroupSharePopupListener currently implements the nested GroupSharePopupWindow.IPopupwindowItemClickListener and overrides onPopupItemClick. The widget's listener contract is now the top-level GroupSharePopupWindow$IPopupwindowItemClickListener, with a callback named onItemClick. Because the method carries @Override, the old name stops compiling instead of silently never being called. The fix is to point the import and the implements clause at the new type and rename the method. The method body stays as it is: it builds the bean with the url taken from the field named title, fills the per-target fields, and closes the popup. The `$` in the type name is unusual, and why it is used is unclear to me.

The same move applies to GroupDetailPopupItemClickListener and to the BasePopupMenu-based login listeners, so all of them switch together. Whether those listeners also need their callback renamed still needs a look. A test should confirm that a tap on a share item reaches onItemClick, sets bean.url from the stored link, and closes the popup.